The calculator screen's fragment has several field and local names that do not describe what they hold, and this makes the code harder to follow. The history fragment is stored in a field named like a listener. The size-check message code and its retry counter have names about updates and keypads. Generic locals like "at", "deg" and "button" stand for the host activity, the Deg/Rad value and the clear-button state. Each of these should be named for its purpose, and the naming should match the sibling health and interest fragments. Behaviour must not change.

The calculator fragment works correctly today, but its names mislead. The field resultHistoryListener holds a CalcHistoryFragment. It is created in onViewCreated, handed to MainActivity.setRightFragment, and later asked to confirmClearHistory when a clear lands on a display that already shows zero. Nothing about it is a listener. The int updateMessage, set to 100, is the message code posted to CheckSizeHandler 10 ms after view creation. The int keypadIndex has nothing to do with keypads. CheckSizeHandler uses it as a retry counter: it stops once the value exceeds 3, and otherwise re-posts every 10 ms while formulaView still reports zero width. A reader who sees keypadIndex next to the keypad construction code will probably assume it selects a keypad page.

My plan is a straight rename. The history field becomes historyFragment, matching what the health and interest fragments are moving to, so all three screens use one name for the same role. The message code becomes checkSizeMessage and the counter becomes sizeCheckRetries, which lines up with the handler's class name and its existing "Retry a few times" comment. I looked at options like a private constant or a static final for the message code. They would change access or initialisation, and CheckSizeHandler reads these through owner from another class, so I keep both as package-private ints with the same values and only change the names.

Some locals get the same treatment. In onViewCreated, "at" becomes hostActivity. There is already a mainActivity local cast from the same activityOrFallback call, so the second one keeps the plain Activity type and only takes the clearer name. I still pass it to the keypad constructors and cast it to MainActivity for setRightFragment, as now. In onClick, "at" becomes mainActivity, since it is a MainActivity used for openLeftDrawer and openRightDrawerMenu. In toggleDegRad, "deg" often holds "Rad", so I call it degRad. In updateClearButton, the parameter "button" is really a state value passed to setClearButtonState, so I call it state.

The work outside this file is the coupled part. CheckSizeHandler reaches into owner.updateMessage and owner.keypadIndex directly. It has to switch to the new names in its comparison, its re-post and its increment, and its comment that explains the retry budget needs updating too. Otherwise the build breaks. Anything else in the project that touches these package-private fields, such as tests or other classes in the package, still needs a search. The health and interest fragments get matching renames of their history fields and onValueChanged parameters. That keeps the convention consistent, but it does not affect this file.

There is no behaviour change to reason about, and I need to keep it that way. The retry limit stays "greater than 3" with a 10 ms delay. The initial post stays at 10 ms. The "deg_rad_switch" preference key and its commit() call stay as they are. The try/catch fallback in updateClearButton keeps the same cast order for each orientation. The one risk in a rename like this is a missed reference, and the compiler will catch that, or shadowing. None of the new names collide with existing fields in the methods involved. For example, historyFragment is not declared locally anywhere in onViewCreated.

A test should pin down behaviour, not names. Tests should check that clearing at zero still calls confirmClearHistory on the fragment installed as the right fragment, and that toggleDegRad flips Deg to Rad and back in both the stored preference and the displayed label. A handler test should check that with a zero-width formula view the retry counter stops growing past its bound, and that a nonzero width triggers the resize call once.